The list adapter's callback names onShown and onHidden suggest visibility changes. In fact they fire when a user taps a channel row. One fires for a newly chosen channel, the other for the already-saved one. The names should say what actually happens, so readers and implementers stop misreading them.

Today ItemClickListener loads the saved Channel from PrefsStore when a non-ad row is tapped. If the itemIds match, it calls onHidden. Otherwise it saves the tapped item and calls onShown. Either way it then calls notifyDataSetChanged so the heart moves. Nothing is shown or hidden. The implementers in SearchFragment, HomeVisibilityListener and FavouriteVisibilityListener map onShown to openPlayerWithAds and onHidden to openPlayer. The names hide the real distinction, which is a new channel versus the current one. I'm renaming them to onNewItemClick and onCurrentItemClick rather than adding comments to the old names, because the interface is the contract and every caller reads it.

Behaviour must stay the same. The same branch calls the same method under its new name, and saveItem still runs only on the new-item path. The interface and every implementer have to change together, or compilation breaks. Any other implementers probably need the same rename. A test should pin down that tapping the saved channel calls onCurrentItemClick without saving, and tapping another channel saves it and calls onNewItemClick.